The console Important Note action still loads its title and step prompt through ZeroGao.a and registers itself through ZeroGas.a. Those cryptic helpers no longer match the rest of the actions package, which is moving to one readable string-lookup and class-registration API. This action should use that same API. Its title, prompt, description and console icon must stay exactly as they are.

Right now ImportantNoteActionConsole fills title and stepPrompt by calling ZeroGao.a with the keys "ImportantNoteActionConsole.title" and "ImportantNoteActionConsole.stepPrompt". Its static block calls ZeroGas.a with the class, DESCRIPTION and the consoleIcon.gif path. Nothing is broken. The names are opaque, though, and the sibling actions (ImportantNoteAction, InstallCompleteAction, InstallCompleteActionConsole, InstallSummaryConsole, ShortcutLocActionConsole) are all switching to LocaleStrings.getString for strings and ClassInfoManager.register for registration. Leaving this class on the old helpers would split the package across two APIs.

I'm treating this as a like-for-like rename, not a redesign. The imports change, and each call site maps one to one. The resource keys, the DESCRIPTION argument and the icon path stay the same, and so do the other fields, such as requiresUserChoice and agreeWithLicenseByDefault. I still need to confirm that LocaleStrings.getString and ClassInfoManager.register really behave like the old calls for the same inputs. I also need to find any remaining ZeroGao or ZeroGas imports elsewhere. A test should check that the localized title and prompt resolve to the same strings as before, and that the class is registered under its description with the console icon.